The command-registration helper on our screens is called addCommand2. The name is unclear and makes no sense to a reader, yet every form and list uses it to bind a MenuAction to its command. It should have a plain name so the screens read naturally. Menu contents, ordering and behaviour must stay exactly as they are.

CommandRouter's final method addCommand2(MenuAction) stores the action in its commands map, keyed by the action's command. It then calls addCommand on the displayable returned by getDisplayable(). commandAction depends on that map, and its doc comment says every delivered command must have been registered through this method. The trailing "2" says nothing. In CallComposer a similar field, backCommand2, only works because commands are compared by identity, so I'll give it a descriptive name too. I'm choosing to rename rather than wrap. Keeping addCommand2 as an alias would leave the confusing name in use.

The new name is addCommand. It takes a MenuAction, while the displayable's own addCommand takes a Command, so the two calls read alike but go to different objects. The body already calls getDisplayable().addCommand, so it stays unambiguous. Subclasses like ListView or BaseForm probably don't declare their own addCommand, but I still need to check that. Every caller has to be updated: MainView2, HelpPages, HelpIndexForm, the login and EULA forms, and the others. The doc comment in commandAction needs the new name as well. In MainView2 the "minimize" guard and the priority numbering stay unchanged. A test should confirm that each screen's commands still route to their actions.